The activity and dialog code still casts every findViewById result to its view type, for example (TextView) or (RecyclerView). Those casts are redundant noise and probably draw lint or IDE warnings. We want them gone across the project, with behaviour unchanged, so the view-binding code reads cleanly.

Right now the forbes screen casts findViewById for the month TextView, the SwipeRefreshLayout and the RecyclerView. The same habit shows up in BRActivity, NewsActivity, the query activities and the dialogs. Since findViewById became generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast adds nothing. A local declared as TextView, or a field of type RecyclerView, gets the right type without one. Dropping the casts leaves runtime behaviour exactly as it is. A view of the wrong type still fails with a ClassCastException at the same assignment, and the layout ids stay the same.

I am removing only the casts, not moving to ButterKnife @BindView, even though BRActivity already calls ButterKnife.bind. That would be a larger refactor. While I am in the code I am also dropping the explicit type witness on RxHelper.listTransformer(), because inference covers it there too. There is no logic to test. The check is that the project builds cleanly and each screen still inflates and binds its views.